Three Robolectric activity tests (AppraiseDetailActivityTest, WeiboDetailsActivityTest, AlbumDetailsActivityTest) each carry their own private copy of the same helper, which collects every text shown inside a view tree. The copies can drift apart, and new tests would need yet another copy. The tests should share one definition of this text-collection behaviour.

Each of the three test classes defines a private static texts(View) that walks the hierarchy. For a TextView it adds its text as a string. For a ViewGroup it recurses into every child in index order and concatenates the results. Any other view yields nothing. The three bodies look identical. The only reason each class has its own copy is that there is nowhere shared to put it, even though every one of these tests already depends on host.TestHost for await.

TestHost is the natural home because it is the test-support class they already import. I'll make texts a public static method there, carrying over the same recursion and ordering, and document it as returning the texts of a view and everything inside it, in layout order. Each test then picks it up with a static import, so the call sites stay unchanged.

The cleanup that has to go with it is the imports. ViewGroup and TextView are no longer needed in any of the tests. ArrayList and List become unused in AppraiseDetailActivityTest and AlbumDetailsActivityTest, and they move into TestHost. WeiboDetailsActivityTest still imports List and ArrayList, so I should check whether anything else there uses them or whether they are now dead. View stays imported in all three, since the tests probably still use it directly.

Behaviour does not change. A TextView subclass such as EditText or Button still contributes its own text and is not descended into. No new test is needed beyond the existing assertions, which already exercise texts.